When a request to the online-config server fails, the retry interceptor does not switch that request to the backup server. It only does this for the main, login and cache servers. Config fetches should also fall back to the backup, so the app can still get its server addresses when the config host is down.

The interceptor's URL-rewrite method checks the request URL against several default bases in a fixed order: main, login, then cache. For the first base the URL contains, it swaps in backServerBaseUrl, sets status to the matching Type, and returns. Otherwise it checks whether the URL already contains the backup base. Config requests match none of the defaults, so they never get the backup substitution. I plan to add a fourth check after cache, using LotteryConstant.getConfigUrlFor("") as the base, with status Type.CONFIG. That means a CONFIG value is needed in the Type enum if one is probably not there already, and the ordering note in the method comment needs updating.

Order matters. If the config base overlaps one of the earlier bases, the earlier match wins, so I put config last. The existing check for the backup URL stays after it. A test should confirm that a config URL is rewritten to the backup and reports CONFIG, while main, login and cache URLs keep their earlier matches.